On the work tab's day view, the "ورود" (clock-in) and "خروج" (clock-out) times each show inline hour and minute steppers. Every tap changes the saved time at once, which clutters the form and commits half-finished edits. Each time should instead appear as a single tappable entry that opens a picker. There the user sets the hour and minute and applies them with "تأیید", or backs out with "انصراف" and nothing changes.

Today `timeRangeField` renders a Column holding a label "label HH:MM" and two `stepperRow`s. Each stepper calls onChange directly: hours wrap mod 24, and minutes step by 5 and wrap mod 60. So every press writes straight through to the day's record. I'm replacing that with a button showing the same "label HH:MM" text. The button flips a remembered boolean that opens a dialog. The dialog keeps its own hour/minute state, remembered when it opens, and shows the steppers labelled with the pending value ("ساعت ۱۷", "دقیقه ۳۰"). Only "تأیید" passes (hour, minute) to onChange and closes. "انصراف" just closes. A dialog with draft state fits cancel semantics better than keeping the inline steppers and adding an undo. The wrapping and 5-minute step probably move into the step actions on the picker state, and that needs a check.

The test changes with this. The entry row now prints as a button, "[ ورود ۰۸:۰۰ ]". Stepper taps lose their "ورود >"/"خروج >" prefix because they live inside the dialog. The test should tap the time, step the values, and confirm. It should also assert the dialog's rendered card before confirming, showing hour 17 and minute 30 after one hour step and six minute steps from 16:00. Then it checks that the saved times show afterwards, such as "ورود ۰۹:۰۰".